The method in HuaXingRuanTongSms that takes a prepared command string and a gateway URL opens a POST connection but never sends the command string. The gateway receives an empty request and cannot act on it. The command string needs to reach the gateway as the request body, encoded in UTF-8.

At present the method opens an HttpURLConnection, sets the method to POST, and enables both output and input. It then goes straight to reading the response through a UTF-8 BufferedReader. Nothing is ever written, so commString is silently dropped and the gateway sees a POST with no body. The fix is to get the connection's output stream, write commString.getBytes("UTF-8") to it, and close it before calling getInputStream, because the body has to be complete before the response is requested. I use UTF-8 so the request matches how the reply is decoded. That keeps Chinese content intact.

Other nearby methods send their parameters in the query string, but this one receives the whole command as a single string, so posting it unchanged fits its signature. The existing catch paths still handle connection failures. A test should check that the server receives exactly the UTF-8 bytes of a string that includes Chinese characters. A second case should point at a port with nothing listening and check that the error code path, probably "-107", still comes back.